The LocalDataTrackManagerDelegateImpl wrapper still uses the old top-level handle helpers, the old cleaner registration call, the old byte-array converter and the old call-status check. The shared runtime pieces now live in one place and use new names, and the sibling wrappers (RemoteDataTrack, OutgoingDataStreamManagerDelegateImpl) are moving to them, so this class probably no longer builds against them. It should build against the consolidated runtime and keep its behaviour: the same native calls, error checks and release of the native object. Callers constructing it directly will pass the nested UniffiRuntime.ObjectHandleProvider marker.

Today LocalDataTrackManagerDelegateImpl imports NoHandleException and ObjectHandleProvider as top-level types in io.livekit.uniffi. Its constructor takes an ObjectHandleProvider and registers a Destroyer that holds only the handle, using the cleaner's register method. The two methods, onSignalRequest and onPacketsAvailable, bump callCounter, clone the handle and make the native call. They lower the request through ByteArrayConverter and the packets through PacketListConverter, then check the status through CallStatusChecker.checkCallStatus. When the counter drops to zero in the finally block, the cleaner runs. cloneHandle and the Destroyer's free call use the same status check, and cloneHandle throws NoHandleException on its fallback path.

The need comes from the shared runtime being reorganised. The handle marker and the no-handle exception now sit as nested types inside a single UniffiRuntime holder, next to the remote data track interfaces. The cleaner registration is register2, the byte-array converter is FfiConverterByteArray, and the status check is CallStatusChecker.check. RemoteDataTrack and OutgoingDataStreamManagerDelegateImpl are getting the same edits in the same pass, and RemoteDataTrack also moves from StringConverter.stringFromBuffer to FfiConverterString.lift. The old names probably no longer resolve, so this class has to follow.

I am keeping this to a mechanical rename and not adding aliases or top-level re-exports of the old types. Two types with the same name in the same package would make imports ambiguous, and callers might catch one NoHandleException while the code throws the other. A single home for the marker and the exception keeps the sibling wrappers consistent. I am also not touching the call-counter loop, the finally-block cleanup or the Destroyer's ownership of the handle. That lifecycle logic is correct as it is, and mixing it into a rename would make the edit harder to review.

There are a few edges to check. The constructor's parameter type changes, so anything that builds this wrapper by passing the old ObjectHandleProvider.INSTANCE needs updating. That is probably generated lifting code elsewhere, and it still needs a look. Any catch clause naming the old NoHandleException must switch to UniffiRuntime.NoHandleException, or it will stop matching. I should confirm that register2 still returns the UniffiCleaner.Cleaner2 the field expects, and that it does not keep the wrapper reachable. The existing comment depends on the Destroyer holding only the handle. I should also confirm that CallStatusChecker.check still throws on a failed status with NullCallStatusHandler, the way checkCallStatus did. Otherwise native failures in onSignalRequest, onPacketsAvailable, clone and free would be swallowed silently.

Other things have to change with this. The two imports go away. Every checkCallStatus call becomes check, in both methods, in cloneHandle and in the Destroyer. The request is lowered through FfiConverterByteArray. PacketListConverter keeps its name here, so I will leave it unless the runtime renamed it too, which is worth a grep. Further wrappers not yet converted probably need the same treatment, and the build will point them out.

A test should construct the delegate with UniffiRuntime.ObjectHandleProvider.INSTANCE and a handle from the native side. It should call onSignalRequest with a byte array and onPacketsAvailable with a packet list, and check that both reach native code. Then it should close the wrapper and check that the free function runs once, including when close races an in-flight call. It should also drive cloneHandle down its failure path and assert that the exception thrown is UniffiRuntime.NoHandleException, with the message "uniffiCloneHandle() called on NoHandle object".